The swipe-refresh and image binding adapters are getting new method names, and this activity-points history page binding still calls them by the old ones: setColorSchemeColors, setRefreshListener, setSrc and loadImage. Once the adapters change, the page no longer compiles. The binding needs to call the adapters by their new names while behaving exactly as before. That means the same refresh colours and listener, the same avatar from image URL and title, the same description image, and the same dirty-flag conditions. Nothing on screen should change.

In executeBindings, the 0x180 branch passes viewModelColors and viewModelRefreshListener to two SwipeRefreshBinding statics on mboundView1 and sets mboundView4's visibility. The 0x185 branch calls ImageViewBinding.setSrc on mboundView2 with the URL, the title and a null Uri. The 0x1a0 branch calls loadImage on mboundView4 with nine arguments, and the description string is the only non-null one. The adapters are being renamed to bindColorSchemeColors, bindOnRefreshListener, setAvatar and setImage, so every call site has to follow. The other binding classes are being brought in line with renamed view-model getters at the same time.

I could keep the old names as thin aliases in the adapter classes so this file stays as it is. I'd rather not, because two names for one adapter invite drift. Changing the call sites keeps a single source of truth. Only the method names change. The dirty masks, argument order and explicit null casts all stay the same. The casts matter: (Integer), (Bitmap), (String) and (Uri) on the nulls are what pick the right overload. The renamed setImage should probably be checked to confirm it still takes that exact nine-parameter signature, and setAvatar the (url, title, Uri) one. The comment above the description branch names loadImage, so it gets updated to the new name.

The main check is that the project compiles. Beyond that, a binding test should set a view model and confirm four things: the swipe layout receives the colours and the refresh listener, the avatar adapter gets the URL and title, it reruns when either of them changes, and the description reaches the image on mboundView4.